Reporting a PDF generation error through GenFileErrorReporter.reportPDFError can itself blow up. If getting the service, building the payload or the reportAll call throws, the exception escapes the launched coroutine. A best-effort error report should never be able to disrupt the app, so report failures should be silently dropped.

reportPDFError launches a coroutine on mScope and, inside it, calls getService(), builds a payload with buildParams("pdf", msg) and calls service.reportAll. Nothing guards any of that. A network or serialization failure in reportAll, or a failure in getService, becomes an uncaught exception in the coroutine. Depending on how mScope is set up, which I still need to check, that probably reaches a default handler and can crash the process, all for a report nobody waits on. I could install a CoroutineExceptionHandler on the scope, but that would change behaviour for everything else mScope launches. A local try/catch keeps the change inside this fire-and-forget call.

The catch has to rethrow CancellationException. Otherwise a cancelled scope would have its cancellation swallowed as an ordinary failure and structured cancellation would break. I catch Exception rather than Throwable so real Errors still surface. A test should make getService or reportAll throw and check that nothing escapes the scope. It should also check that cancelling the scope still cancels the launched job.